SineWobble still works in terms of AnimationState. The code around it now calls the node it animates a SceneNode3 and takes the host's node from getInput(). SineWobble should match those types so that it builds and keeps animating its node the same way.

Right now SineWobble's factory passes node.getState() into setup, and onAttached and onAdvance hold the result of getState() in an AnimationState local. The sibling actions, such as SpinEffect, MoveAction and BounceAction, between them call enabled, node-id and transform accessors on getState(). ProgressBarNode's factory passes getInput() from the slider node. The factory call and those two locals are the spots in SineWobble that need to follow the same shape. The smallest fix is to retype the locals as SceneNode3 and have the factory take node.getInput(). Adding a cast or an adapter back to AnimationState would only hide the mismatch.

The body stays as it is. It still uses getOpacity or getAlpha depending on flag 262144 and returns early when isEnabled() is false. I still need to check that SceneNode3 exposes getOpacity, getAlpha and isEnabled with the same meaning. A test should check that an attached wobble with baseX 0 swings around the midpoint. It should also check that a disabled node returns 0 from onAdvance.